On the manager's regularization approval screen, two things go wrong around the screen's lifetime. After a rotation, the tab pages the screen keeps hold of are probably not the ones actually displayed, so anything it asks of a tab can go to a page with no view. And if the manager approves a request or picks a new day on the Deviation tab and then leaves before the server answers, the late answers are still handled against a screen that is gone. After a rotation, the screen should work with the tabs the user sees. Answers that arrive after leaving should be quietly dropped, not crash or touch dead views.

The approval screen hosts its tabs in a ViewPager through TabFragmentAdapter, which hands out fragments by position with getFragment. On first launch that is fine. When the activity is recreated, though, the fragment manager restores the pager's pages itself. The adapter probably builds fresh fragment instances of its own that never get attached, so getFragment returns pages whose getView is null while different instances sit on screen. I need to check how the adapter creates and records its fragments, and make it report the instances the pager really shows after a restore.

The second problem is in the tab fragments' network callbacks. AttendanceRegularisecFragment's notifyResponse runs whenever Volley delivers, with no check that the fragment is still attached. Once the activity is destroyed, getActivity() is null and the callback goes on to touch views and the context. The simplest fix, and the one that matches how the rest of the callback is written, is an early return when getActivity() is null, so a late reply has nothing to draw on. Cancelling requests by tag on destroy would also work, but it needs every call site tagged consistently. The guard fixes this at the point where the reply arrives. The Deviation tab's callback needs the same guard, and it still needs a look. While I am in AttendanceRegularisecFragment, I also want reloadOnConnectionFailure to go through webservice() instead of issuing the list request directly, so the no-connection panel is swapped back for the list.

The test has to reproduce this exactly. It seeds a late check-in so the Deviation tab has something to load, signs in as a manager, builds the screen and calls recreate() to simulate a rotation. It then asserts that the Regularize tab's view, taken from the adapter, is non-null and shown, and that the Deviation tab's view is non-null and attached to the window.

Next, while the stub server holds its answers, the test approves the pending row and confirms the dialog. It taps tvDate and accepts the DatePickerDialog so the Deviation tab asks for the day again. Then it idles the main looper and pauses, stops and destroys the activity. After the answers are released, it waits until every queued request has finished. For that I want a counter in ManagerTestBase that listens for the request queue's queued and finished events. A crash in a late callback would then fail the test while the wait is running.